The javax.inject `create` overloads in the remote data source factories depend on an unclearly named helper in an unrelated camera compat package to adapt their providers. They should use Dagger's own adapter, so dependency injection no longer relies on a camera library internal.

Today `WalletRemoteDataSourceImp_Factory.create(Provider<ApiService>, Provider<Gson>, Provider<NiceLogger>)` passes each javax.inject provider through `androidx.camera.camera2.internal.compat.b_2.d` before calling a constructor that takes `dagger.internal.Provider`. Its name says nothing about its purpose. It ties DI wiring to a camera package's internals. The same pattern appears in the Voucher, Rewards, PremiumPlans, Favorites, Search, CityList, Tickets, Reviews and Referral factories, and probably in more. I could write a local adapter. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this, so I'm switching every call site to it.

The argument order has to stay aligned with each constructor. Voucher takes gson first, so I can't just rewrite the calls blindly. The Javadoc comments that name `b_2.d` need to name the new adapter too. The overload that already takes `dagger.internal.Provider` stays unwrapped. A test should build each factory through the javax overload and check that `get()` produces an instance wired from the right providers.